When an owner opens the settings screen of a 4G camera, the camera sometimes never shows up in the SIM card lookup list, because its binding history is silently not uploaded. The settings screen also has crash and misfire risks: a network failure whose exception has no message crashes the failure callback, a heartbeat reply with no payload crashes the logger, and a wake push from a different device can open the delete dialog for this one. Owner history should always upload, and these paths should not crash or misfire.

setDeviceHistory returns early when Util.isFastClick() is true or mOwned is not 1. isFastClick is a tap debounce, but setDeviceHistory is not a tap handler; it is called as the screen loads. It probably runs right after another isFastClick-guarded call, such as the settings' card lookup, so the debounce sees a "fast click" and drops the upload. That leaves the owner's 4G camera out of the card lookup list. The fix is to keep only the ownership check. I prefer that to moving the call later or adding a delay, since a timing guard does not belong in a data upload. I still need to check whether anything relied on isFastClick to stop duplicate uploads.

The other fixes are small null and identity guards. Both onFailure handlers call e.getMessage().contains(...), and getMessage can return null, so I check for null before matching "No address associated with hostname". The heartbeat callback logs object.toString(), which throws when object is null; String.valueOf logs "null" instead. In the wake-push handler, the delete dialog opens whenever sleepState is 0 and sleepStatus is set, without checking which device sent the push. A push from another device could then open this screen's delete dialog and clear the flag. Requiring iotId to equal mIotId ties the dialog to this device.

A test should open settings for a 4G camera as its owner (mOwned 1) and wait for the setDevice upload. It should then open the card lookup screen and check that exactly that camera is listed. The test should pin that the upload happens even right after the other guarded action.